Area-name lookups give wrong answers for some multi-character names. When the first character is a known state with no children, a longer name that starts with it is treated as that character alone and can return another area's coding or entity. Only an exact match of the whole name should count; anything longer should be "not found". Separately, the loader that reads the area data resource never closes its input stream, even when reading fails partway through. The resource should be released whether or not the load succeeds.

Both lookup methods in MapbarAreaDAT start the same way. They take the first character's value as the initial trie state. They walk the remaining characters only when BASE for that state is non-zero. If BASE is zero, meaning the first character has no children, the walk is skipped entirely. Control then falls through to reading CODINGS at the first character's state. So a name like "X-something" resolves exactly like "X" whenever X is a leaf. The existing comment says so: the remaining characters are not checked. That is the bug. Every character beyond the first is silently ignored, and the caller gets a coding or an AREAS entry for a different, shorter name.

The cause is simply the missing else branch. A leaf state cannot be extended. So if there are more characters to consume, the name cannot be in the trie. I'll add an else branch that returns null when charArray has more than one character. A single-character name still falls through to the CODINGS check, and a null CODINGS slot still yields null as before. The comment above the check should be rewritten: a first character without children matches only when it stands alone.

I considered dropping the guard and always running the loop. With BASE zero, the next index would just be the character's own value. Whether the CHECK test then rejects it depends on what CHECK holds at those root-level slots, and I'd rather not rely on that. An explicit length test states the intent directly. It also leaves the loop's existing mismatch handling untouched, which probably returns null already. The same two lines go into both lookup methods, since they duplicate the walk. The multi-coding rule stays as is: a name shared by several areas is still reported as not found.

The loader opens a DataInputStream on the MapbarArea.DAT resource, reads the whole structure, and never closes it. If any read throws, for example on a truncated resource, the stream leaks along with the exception. I'll wrap everything after the open in try/finally and close the input in the finally block. Plain try/finally works whatever language level the project targets, and it keeps the read order exactly as it is. That order matters, because the format is positional and any reordering would corrupt every field after it. Field defaults for non-positive string lengths, the coding/length/flag/isCity reads, and MAX_CODING being set from areaLength all stay as they are.

Related work elsewhere moves in the same direction. MapbarAASDAT now reads its body with readFully instead of one read call. AASResult fixes its gap handling, the level comparisons, and the score comparator. None of that needs anything from this class, though the MapbarAAS tests probably exercise these lookups indirectly, so they should still pass.

Tests should pin down three things. First, a multi-character name whose first character is a leaf state returns null from both lookup methods. Second, that same single character on its own still returns its codings or entity. Third, names that walk through children are unaffected. For the loader, a normal load must still populate BASE, CHECK, CODINGS and AREAS as before; the close itself is hard to observe, but a full successful load confirms the restructuring kept the read sequence intact.